The banner adapter's view holder and bind code carry needless noise: an explicit ImageView cast on a view lookup and manual unboxing of an Integer resource id. They clutter the code and trigger lint warnings. I want it tidied with no change in behavior, matching similar cleanup elsewhere in the app.

Right now ViewHolder casts the result of findViewById(R.id.vr) to ImageView. The generic findViewById already infers the target type, so the cast is redundant. In the bind method, images.get(position).intValue() unboxes the Integer drawable id before it goes to setImageResource, which takes an int. Auto-unboxing does that already. Neither construct changes behavior. They are just leftover verbosity, and the same kind of cleanup is going on in the rating dialog's view lookups and in the reverb preset math, where a redundant double cast is being dropped.

I'll drop the cast and the intValue() call and leave the indicator visibility and theme background logic alone. One edge case to keep in mind: a null entry in images throws a NullPointerException either way, so nothing new there. No dedicated test is needed beyond confirming that it compiles and that banners still bind the same images as before.